On a device's group-share voice list, tapping a voice's download status while the phone has no network makes the row look as if the download was sent. The stored status also stays as sent, even though nothing reached the device. The voice should stay in its "to download" state, both on screen and in the saved voice data, so the user can try again once the network is back. The group-share list should behave the way the device-share list now does when a download request fails.

Today the group-share adapter's tap handler sets the item's download status to 1 and refreshes the list. It then sends the request through the download presenter and only after that writes status 1 into the database through hwGroupVoiceDao. Its requestFail is empty, so a request that never goes out leaves both the row and the stored record claiming the voice was sent. The device-share adapter is being given the same treatment. It remembers the tapped item and its earlier status, and requestFail puts that status back in memory and in the database.

The order of the writes matters. When the phone is offline the failure can probably be reported straight away, during the downloadAudioToDevice call. If the database write still comes after the call, it would overwrite the status that requestFail just restored. So I move the database write ahead of the request and have requestFail restore downloadingPrevStatus, clear downloadingAudio and call notifyDataSetChanged. The tap handler also has to record downloadingAudio and downloadingPrevStatus before it changes anything. I still need to check that the group adapter sets these fields the way the device adapter does.

The test logs in, binds a device, publishes a voice and shares it into a group. It opens the group-share screen and waits for one row. It then clears the active network through the ConnectivityManager shadow and taps that row's rl_download_status. It must pin two things: the list item's status is back to 0, and the first voice returned by VoiceDao.queryVoices for that serial and user is also 0. I am assuming VoiceDao reads the same records that hwGroupVoiceDao writes. Checking both catches a fix that repairs only the screen or only the stored data.